The shared request helper in the base view model is having its result parameter renamed from `resultState` to `result`. Every view model that calls it by keyword, this category model included, has to follow, or the project stops compiling. Behaviour must stay exactly as it is.

In this view model, `getCategories` and `getTopCategories` both call `request(false, resultState = ...)`. One posts to `categoryResult` and the other to `topCategoryResult`, and both wrap `apiService.getCategories(0, 999, ...)`. The helper's result parameter is now called `result`. Kotlin named arguments bind by name, so these calls break at compile time until the keyword is updated. Switching them to positional arguments would also compile, but it would make them differ from every other call site. So I keep the named form and change only the keyword. The loading flag, the pid and 0 arguments, and the 999 limit stay as they are.

The same edit is needed in the other view models that call `request` with this keyword, such as classification, message, complaints, address, mine and login. Any others should be found by a project-wide search for `resultState =`. In the classification model, `searchProducts` also takes `offset =` where it used to take `start =`, so that call needs fixing too. A successful build is the main check. A test could confirm that `getTopCategories` still posts only to `topCategoryResult`.